The shared Coroutines helper class lacks two of the short standard-library helpers that files call under their own names: an equality test of two names and a one-element list builder. Calls to them currently fail to resolve. Both should be available beside the existing equality helpers so those files build and behave like Kotlin's standard library.

Coroutines already gathers top-level helpers such as launch, viewModelScope and scopeOf. Its equality helpers, areEquivalent among them, delegate to Intrinsics.areEqual. Some callers, probably alongside the new mutex and flow-collector wrappers, use two more names: one compares two values and one wraps a single element in a list. Neither exists yet, so those calls do not compile. I could send callers to areEquivalent, but they use their own names, so I add matches and wrap as thin delegates. matches calls Intrinsics.areEqual, keeping null handling and equals semantics the same as areEquivalent. wrap calls CollectionsKt.listOf rather than Collections.singletonList, so the result matches Kotlin's listOf.

This needs imports of java.util.List and kotlin.collections.CollectionsKt, and the header comment should say what the two helpers are. A test should check that matches gives true for two nulls, false for null against a non-null value, and equals-based results otherwise. It should also check that wrap returns a list of size one holding the element, including when the element is null.